The invite-code result popup, like other screens using the loading HUD, calls the progress HUD through the unclear short names D() and k(). These should become the library's readable show and dismiss calls, so the code is clear and keeps building against that API.

In modifyInviter the popup creates a KProgressHUD and calls hud.D() to show it. In both onSucceed and onError of the callback it calls hud.k() to hide it. The other KProgressHUD call sites use the same short names, and setLabel appears as w(). What these letters mean is unclear from the names alone, and anyone reading the popup has to guess. The real cause is that these sites are written against terse method names rather than the HUD's show(), dismiss() and setLabel(). So I will switch each one to the full name. I prefer this to wrapping the HUD in a helper, because the library methods are already clear and a wrapper would add nothing.

Behaviour should not change. onSucceed still dismisses inside MainScope().launch before checking isSucceed and whether data equals "1" in any case. onError still toasts before it dismisses. The sibling popups, LoginHelper and SaveImageCoroutine need the same renaming in the same step, so I should search the project for remaining D(), k() and w() calls on the HUD. A test, or a manual run, should confirm the HUD appears when the request starts and goes away on both success and error.